Several composable screens each carry their own private copy of the same "remember a mutable state at this point of the composition" helper, and some also copy the view-model lookup. These duplicates are meant to behave the same but can drift apart. The screens should use the shared remember-state and view-model routines instead, so state handling stays consistent.

In this dialog, c keeps three states (name, slug, team) through a private remembered helper. The helper reads the current slot with composer.P(). If the slot holds the ComposerEmpty.a sentinel, it creates a state via StateFactory.createState(initial) and stores it with composer.m0, then casts the result to MutableState. TeamIntegrationsTab, PageTeamShare, ComposableLambdaRef2 and PageSettingsPane each hold their own version of this helper, sometimes under other names (remember, rememberState). TeamTab and TeamIntegrationsTab also spell out the view-model lookup that PageSettingsPane.viewModel already provides.

I am replacing each call with the shared q9.e(initial, composer, 0) and deleting the private helper. I am assuming q9.e does the same slot check and store. That assumption needs a look, because any difference in how many slots it uses or in grouping would shift the remembered slots that follow. The initial values stay the same: "" for name and slug, Boolean.FALSE for team. A test should confirm that the fields keep their typed values across recomposition and start out empty.